The product list screen, and several other activities with the same pattern, casts the result of every findViewById call explicitly to the view type, even though the receiving field or local already declares that type. These casts are redundant boilerplate. They clutter initView and the adapter's view-holder setup, and they draw lint warnings. They also have to be edited by hand whenever a view's declared type changes. The ask is to drop the redundant casts across these screens so view lookups read cleanly. Behavior must stay exactly the same.

In ProductListActivity, initView looks up the SmartRefreshLayout, the ListView and the EmptyLayout. It then inflates the header and looks up the description TextView and the service-days LinearLayout. Each lookup is wrapped in a cast. The adapter's getView does the same for the five ProductViewHolder fields when it inflates a new row. Every one of those targets already has a declared type: a field, a local such as emptyLayout, or a holder member. The cast adds nothing, because findViewById is generic over the return type and the compiler infers it from the assignment target. That is probably true of the compile SDK this project builds against, which I should confirm. With the casts gone, each call returns the declared type directly.

The alternative would be to move to view binding or another injection library. That is a much larger change, touching layouts and build config, for what is meant as pure cleanup. I'll keep it mechanical: strip the cast and leave the assignment, ids and surrounding logic alone. That includes the empty view, the non-selectable header, and DisplayUtils.adaptView. Generic inference still yields a ClassCastException at runtime if an id points at the wrong view type. So the failure mode is unchanged, only where the implicit cast sits differs.

The same cleanup applies to ProductDetailActivity, SpecialServiceDetailActivity, BookRegDoctorListActivity and ReportReadListActivity. In ReportReadListActivity I'll also replace the raw integer resource ids with their named R.layout and R.string references, since those are unreadable and break when resources are regenerated. No new behavior needs tests. A build plus opening each screen, including the empty state, is the check that lookups still resolve.